The home screen code in several fragments is hard to follow. The request code for opening the self page is a bare 801 written out in several places, and some local variables have misleading names: an exhibit id is called `cover_url` and a jump page id is called `full_name`. Clean this up so the code reads correctly without changing behaviour.

In New2HomeChildFragment, case -1 opens SelfActivity for a result with the literal 801 when the user is logged in. HomeFragment and NewHomeFragment repeat the same literal. If any of these copies drifts, the result would no longer reach the code that waits for it. I will give SelfActivity a single shared constant, REQUEST_CODE, and use it at each call site. Its value must stay 801. The existing comment still says results come back under 801, and any onActivityResult that checks 801 probably needs a look so it uses the same constant.

Case 8 reads getContent() into a variable named cover_url and passes it to ExhibitioMainActivity.start. Case 9 reads getJump_page_id() into full_name for HomeViewActivity.start. Renaming these to exhibit_id and jump_page_id only fixes what the names claim; the values and calls stay the same. The "exhibit id" reading is my inference from where the value goes. A test should check three things: case -1 launches with the same code that the result handler accepts, case 8 still forwards content unchanged, and case 9 still forwards the jump page id unchanged.